The TTS playback code is hard to follow because its names don't say what the values are. TtsPlayer.speak takes a "text" argument that is really the service endpoint. The fields that track the in-flight download and the item to play are called "text" but hold cache file names. The download target on a request is called "url" but is a local save path. The TTS engine keeps its configuration in a field named like a result listener. I want names that match what each value is, with no change in behaviour, so the download, cache and playback logic can be read and reviewed safely.

Today TtsPlayer.speak(text, params) moves itself off the main thread, rejects an empty first argument with error 1040, and builds the request URL from that argument plus the params. It derives a cache file name from the signed URL without salt or sign, and stores that name in currentText. If the file is missing and its name equals pendingText, it returns, because a download of the same file is already running. Otherwise it sets pendingText, downloads through HttpClient.get, clears pendingText, and plays the file only if currentText still matches. The only caller, OnlineTtsEngine, passes the fixed endpoint as the "text" argument, and a comment even says so. The field comment in TtsPlayer already admits the two fields hold file names. None of this is a logic bug. The names just contradict the values, so anyone reading the staleness check has to translate first.

I'll rename in place rather than restructure. In TtsPlayer the parameter becomes endpoint, the two fields become pendingFileName and currentFileName, and the HttpRequest parameter of cacheFileName becomes request, since it is a request object and not a param map. The comments about the fields, about reset() clearing them, and about the newer-speak check get the same words. I'm not moving the in-flight and current-item tracking into a separate object, even though the pair invites it. That would touch the threading assumptions around reset(), which is synchronized while speak's reads and writes of these fields are not, and it would mix a behaviour change into a rename.

The same confusion runs into the neighbours, so they change together. HttpRequest's package-private url field is really the save path that doRequest writes the body to. It becomes savePath, and HttpClient.get's fallback that builds a path from the cache directory and the signed URL now checks and fills savePath. I'll keep the public setUrl method name so callers don't break and only rename its parameter. Renaming that public method is a separate decision. HttpClient's params parameters become request throughout get, execute and doRequest. In TtsEngine the EngineConfig field resultListener becomes config. OnlineTtsEngine then reads appId, secretKey and ttsEnglishType from config, and the bare comparison against 1 for British English becomes a named constant from TransAsrConfig. I need to check that this constant exists there with the value 1. setResultListener stays public under its old name, which is awkward but avoids a breaking change.

One small tidy-up rides along. FrameParser drops the fully qualified java.nio.ByteOrder at the order() call. That needs an import of ByteOrder, which I still have to confirm is at the top of that file, or it won't compile.

Edge cases to keep intact: the empty-endpoint check still reports 1040 before any work. The cache name still ignores salt and sign, so a second speak with the same text and settings, and a new salt, finds the same file. The duplicate-download return still compares against the in-flight name. A reset() during a download still clears the current name, so the finished file stays cached and doesn't play. The 1030 error is still reported only when the failed file is the current one. A null request passed to HttpClient.get still becomes an empty one. Every one of these is a rename of the same expression, so the risk is a missed occurrence, and the compiler should catch that.

A test should pin down behaviour, not names. Two speak calls with identical params but different salt and sign should resolve to one cache file name and download once. A reset() between starting and finishing a download should leave the file cached with no playback and no error callback. A request with an explicit save path should write there, and one without should fall back to the cache directory path. The British English branch should send "uk" only when the config selects it and the target is English.